When the generator writes the DAO factory source file and the write fails, the error is only printed and the caller carries on as though the file exists. A failed write should instead be reported to the caller, so generation stops rather than silently producing an incomplete set of sources.

Right now the factory writer builds the path (path/<package dirs>/factory/DaoFactory.java, relative to the working directory when path is null), writes getDAOFactoryJavaSource into a BufferedWriter, and catches any Exception with printStackTrace. The caller therefore never learns that the factory file is missing. The other file writers (DAO, DAO base, DTO, exception files) are getting the same treatment, so this one should match them. I'll wrap the caught exception in a RuntimeException rather than declaring IOException on the static method, because declaring it would push checked-exception handling onto every caller. The finally block still closes the writer, so the stream is still released on failure. I also need to fix the method comment, which says failures are only printed.

That finally close is probably guarded by its own try, and I should check how it handles bw being null. If the writer was never created, a close on null must not throw and mask the RuntimeException. A test should point the output at an unwritable location and assert that a RuntimeException comes out with the original cause attached. A second test should confirm that a normal write still produces the file.